Visibility calls across the room UI pass raw integers like 0 and 8 instead of Android's named view-visibility constants, so readers need comments to decode them. Replace the magic numbers with the named constants so the intent reads directly and cannot drift from the framework values.

In PrivilegeVisibilityObserver the `onChanged` path computes `lineVisibility` and `cardVisibility` from the `show` flag. It does this with literal bytes: 0 when shown and 8 when hidden. `shownVisibility` also starts at 0. A comment explains that 0 means visible and 8 means gone. The same pattern recurs in many sibling classes, such as the capsule and music box click listeners, GiftAdapter, SearchTextWatcher and RoleMenuAdapter. So this is a sweep across the codebase rather than a local fix.

I want `View.VISIBLE` and `View.GONE` substituted wherever 0 and 8 are passed to `setVisibility`. The values are identical, so behaviour must not change. GONE still releases layout space, as the comments note. The locals here are typed `byte`, and the constants are int compile-time values 0 and 8. They fit in a byte, so the assignments should compile without a cast. Files that lack `android.view.View` need the import added. A test only needs to confirm that each view still ends up visible or gone exactly as the flag dictates.